The background refresh never does anything. The service that should poll the server on a timer is not started from the main screen. When its alarm does fire, the broadcast is only logged and no refresh request goes out. Even a completed refresh reply is thrown away. On recent Android versions, setting up the alarm can also fail outright. The result is that changes made on the server, such as a doctor's name or a service price, never reach the local database until the user logs in again. Periodic refresh should keep the local data in step with the server.

Today RefreshService registers a BroadcastReceiver for INTENT_NOTIFICATION_SERVICE_ACTION and schedules a repeating alarm that broadcasts that action. The receiver's onReceive only writes a log line, so the alarm ticks but nothing follows. syncRefresh reads the certificate and last-update time and builds a RestProvider, but nothing calls it from the tick. The listener's onRestCompleted is empty, so a successful reply would be dropped anyway. RefreshResponse currently declares no fields, so there is nothing in it to hand on.

I want to close each gap in turn. The receiver calls syncRefresh on each tick. In onRestCompleted I pass the reply to RefreshApiSaveToDb.setDataRefreshToDataBase. That method probably already knows how to write the refresh sections into the tables, and it takes a JSON string, so I serialise the result with Mapper.createJsonBeanString. Reusing that path means the service stores data the same way the login flow does, instead of duplicating the table writes here. For that to carry real content, RefreshResponse needs status, message and a result map mapped from the reply. That is a separate file. The main activity also needs to start the service on creation. Otherwise no alarm is scheduled at all.

syncRefresh builds a fresh RestProvider per call and never sets a host. Inside a service I should not rely on some activity having configured RestProvider first. So before building the provider I set the default host from the "CGI_URL_CENTER" preference, with a fallback default. The comment about the restfulRefresh field being shadowed and staying null stays true. I leave that alone.

On newer platforms two calls break. Since Android 12 a PendingIntent must state its mutability. The current flags of 0 fail there, and this one is never modified, so FLAG_IMMUTABLE fits. Since Android 14 a receiver registered at runtime must state whether it is exported. The broadcast is sent by the alarm system through the PendingIntent, not from inside the app, so I pass RECEIVER_EXPORTED behind a TIRAMISU check and keep the old two-argument call below that level. Registration still precedes the first alarm, which matters because the first one fires at the current elapsed time. The case where the alarm service is unavailable keeps its existing behaviour.

A Robolectric test should pin down the whole chain against a stub server. It logs in through the app driver and asserts that RefreshService is the next started service. It then starts that service and changes a doctor's name and a service cost on the server. After firing the next scheduled alarm, it waits until tbl_provider shows the new name for the doctor's center and checks that tbl_service carries the new free_price. That checks the start, the tick, the request host, the response mapping and the database write together. A quick check that BOOT_COMPLETED resolves to the boot receiver is worth having too, so a restart also brings the refresh back.